UI flag state, such as the "new" badges in the drawer and the one-time reset-setting tutorial flag, is read and written through a general `repository` object. Sync is reached through `configStore`. These local preference flags should go through a dedicated preferences holder, and sync should go through its own manager. That keeps each concern in one clear place.

Today the drawer decides whether to show the "new" action views on the settings, exam-readiness and practice entries by reading `repository.showNewResetSetting`, `repository.showExamReadinessNewInNav` and `repository.showPracticeNewInNav`. The practice badge only shows when that flag is false and the user is not on `PremiumStatus.FREE`. These are purely local UI flags, and it is odd to keep them on the data repository. I'm switching those reads to a `prefs` object, probably exposed from `BaseActivity`, so every subclass gets it the same way it gets `repository` now.

The conditions must stay identical, including the `.not()` on the practice flag and the premium check. Only the source of each flag moves. The writers have to move in the same step. If `ExamReadinessActivity` and `SettingsActivity` still wrote to `repository` while the drawer read from `prefs`, the badges would never clear. Settings also swaps `configStore.uploadAndSync()` for `syncManager.uploadAndSync()`. A test should check that opening exam readiness clears its nav badge, and that the reset tutorial fires once.